The crop and mosaic drawing helpers are spread across several places under inconsistent names. Some callers reach them through `app.collage.render.ComposeUtils`, others through `util.ComposeUtils` or `W4.a_2`, and the crop rectangle type varies between `N0.d_2` and `CropRect`. They should be consolidated into one shared utility with one rectangle type and clear names, so every canvas drawer uses the same code path and stays aligned.

In this drawer, `BitmapCanvasDrawer` imports `ComposeUtils` from `app.collage.render`. It computes one `N0.d_2` crop rect from the canvas size, the background bitmap's dimensions, the scale state and the selection colour value, and reuses it for every layer. The mosaic loop calls `drawPixelatedStroke`, and only when the overlay bitmap is non-null. Sibling drawers do the same work through other entry points: `BitmapOverlayDrawer` goes through `W4.a_2.s/t/v/u/y`, and the crop handlers go through `util.ComposeUtils.computeImageRect`. That leaves several names for one operation and several rectangle types. I want one `app.ui.util.ComposeUtils` holding `computeCropRect`, `drawScaledBitmap`, `drawMosaicStroke`, `drawStrokeCanvas` and `drawShapeStroke`, all typed on `geometry.FloatRect`.

Here that means switching the import, retyping `cropRect` to `FloatRect`, and renaming the mosaic call to `drawMosaicStroke`. The arguments and the overlay null check stay as they are. I keep the rename rather than a forwarding alias, because aliases would leave the inconsistent names in use. Every caller of the old names and types needs updating together, including `BitmapCanvasDrawer2`, `BitmapPainter` and the two crop handlers. Any remaining uses elsewhere probably still need a check. A test should confirm that the crop rect and layer output for a given size, scale and bitmap match the previous rendering, and that a null overlay still skips mosaic strokes.